The interstitial ad callbacks pass their state around as untyped objects. The load callback keeps its manager and context in generic `owner` and `data` fields, and the full-screen callback keeps the load callback under the base SDK callback type. Every use then needs a cast, and the class comment has to warn that the callback "must be" a particular subclass. A wrong argument fails only at runtime, as a ClassCastException, when an ad is dismissed or fails to show. The wanted outcome is that these relationships are enforced by the compiler, the casts are gone, and behaviour stays exactly the same.

Right now InterstitialFullScreenCallback stores its `callback` as the SDK's InterstitialAdLoadCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the type 0 branch casts that to InterstitialLoadCallback. It then casts `owner.owner` to InterstitialAdManager and `owner.data` to Context. The dismiss path clears `interstitialAd` and calls `loadAd` with that context. The show-failure path clears the ad, sets `loadFailed`, doubles `failDelay` capped at 30000, reports the error, and posts an ActivityDelayedTask of kind 17 carrying the context. None of these casts can fail in practice, because InterstitialLoadCallback.onAdLoaded is the only place that builds this object, and it passes itself. The compiler can't know that, though. That is why the Javadoc has to spell out the requirement.

The root of the problem is InterstitialLoadCallback itself. Its `owner` and `data` are declared Object, but type 0 always puts the manager and the context in them. I'll give those fields real types, `manager` and `context`, and narrow this class's `callback` field and constructor parameter to InterstitialLoadCallback. Then each branch reads `callback.manager` and `callback.context` directly. The local `owner` variables go away, the Context import goes away, and so does the now-unused SDK callback import. The "must be an InterstitialLoadCallback" sentence can come out of the Javadoc, since the type now says it. I'm not adding a generic parameter or a small interface. There is only one concrete pairing, and the other variants in unbuilt/ aren't compiled, so a concrete type is the simplest honest choice.

Several other places depend on these fields. ActivityDelayedTask case 17 casts `.callback` and `cb.owner`, so it should read `cb.manager` directly. DelayedTask reads `owner.owner` in both its retry and show branches. InterstitialLoadCallback's own onAdFailedToLoad and onAdLoaded cast `owner` and `data`, and onAdLoaded also casts its InterstitialAd parameter. While I'm in there I can drop the redundant `t = this` aliases. Whatever calls the InterstitialLoadCallback constructor, probably InterstitialAdManager.loadAd, still needs checking to confirm it passes a manager and a Context in that order. The new signature will reject anything else at compile time.

The order of side effects has to stay exactly as it is. In the dismiss path, `interstitialAd` must be nulled before `loadAd`, because loadAd returns early while the ad is non-null. The backoff arithmetic and the posted delay are unchanged. A test should show an ad, dismiss it, and check that the manager's ad is cleared and a reload starts with the same context. It should also simulate a show failure and check that `loadFailed` is set, `failDelay` grows 3000, 6000, 12000, 24000, then caps at 30000, and the kind 17 task reloads through the same manager.